The code that picks the next factor sorts numbers into three groups by how often each has been shown. The group names say the opposite of what they hold: the group called "most" holds the least-shown numbers, and "least" holds the most-shown ones. A comment has to explain the swap. Anyone reading or tuning the weighting can easily get it backwards. I want the group names to match their contents so the code reads correctly. How often each number is picked must stay exactly as it is now.

The method counts how often each number from 0 to 10 has been shown, using stat[x][0], and finds max and min. It then fills three arrays of 11. Numbers at max go into least. Numbers at min go into most. Everything else goes into mid. The previous factor, prob, is kept out of all three unless max equals min. When max equals min, every number goes into most and mnext becomes 11. Then r is drawn with getRand(1, 10), and the later comment describes it as 1 to 9. If r > 4 and most has entries, or min == max, or r > 1 and the middle group is empty, the pick comes from most. Otherwise r > 1 picks from mid, and r == 1 picks from least. The logic favours rarely shown numbers, but the names for the two outer groups say the opposite, and the counters mnext, dnext and lnext add to the confusion.

I plan to rename the arrays and counters consistently: leastShown and leastNext, midShown and midNext, mostShown and mostNext. Each condition and each getRand upper bound must switch to the renamed counter that matches its array. I also need to drop the apology in the grouping comment. I will not swap the contents to fit the old names, because the selection branches and their comments are written in terms of how often a number has been shown. Renaming is the smaller change and leaves the weighting untouched.

The risky part is pairing each array with its counter. A wrong pair, such as a bound taken from midNext while indexing leastShown, would compile fine and quietly skew the picks or read a -1 slot. The max == min branch must still fill leastShown and set leastNext to 11. A test should fix the random source and check that the sequence of picks is the same before and after, for uniform counts, for a spread of counts, and for counts with no middle group. The variables are probably local to this method, but I should confirm that nothing else refers to the old names.